The video list adapter loads each row's thumbnail through a chain of calls with unclear names (`g_2.b(...).a(...).h()...`). Nobody can tell from reading it what the load does. The adapter also still uses the `VideoDirectory.VideoEntry` type, while the rest of the video screens are moving to `VideoFolder.VideoItem`.

The adapter should build and read cleanly against the shared video model. Each row should look as it does today: a center-cropped thumbnail with the folder icon as placeholder, plus the video title.

Today `bindHolder` loads the thumbnail with `g_2.b(context).a(path).h().a(R.drawable.folder_icon).a(videoThumb)`, which is hard to read. The sibling gallery adapter has the same chain, and it is getting Glide's named calls. So I read the chain as with, load, centerCrop, placeholder and into the ImageView. I will write it that way here so both adapters stay identical and readable. I am not switching to another image loader or adding options, because the goal is the same thumbnail behaviour with clearer code.

The model type moves from `data.VideoDirectory.VideoEntry` to `d.VideoFolder.VideoItem`. This affects the `videos` field and the constructor's `List` parameter. Binding still reads `.path` and `getTitle()`, so I need to check that `VideoItem` exposes both. `AllVideoFragment` builds this adapter, so it probably has to pass a list of the new type; that needs a look. One trap: `MusicListAdapter` imports a different `VideoItem` from `com.example.videoplayer.model`. The import here has to name the `d.VideoFolder` nested class exactly, or the wrong class could compile in. The selection logic, including ending selection mode when `selectedCount <= 0`, stays as it is. A test should check that a bound row shows the item's title, that the thumbnail request uses the item's path with the folder icon placeholder, and that selection mode still clears on bind when no selections remain.